The TopBarButton constructors read their image and text attributes by raw positions 0 and 1 in the styled attribute array. This silently breaks if the attributes in the styleable are reordered or another is inserted before them. The button should read each attribute by its own identity, so the declaration order no longer matters.

Both constructors obtain a TypedArray for R.styleable.TopBarButton. They then call getResourceId(0, -1) for the drawable and getString(1) for the title. A comment in the two-argument constructor admits that these indexes are positions within the styleable and that declaration order matters. That is fragile. If someone reorders the declare-styleable entries or adds an attribute ahead of them, the image would be read from the wrong slot, or the title would come back null or wrong, and nothing would fail at compile time. The generated R.styleable.TopBarButton_image and R.styleable.TopBarButton_text constants already hold the correct positions, so I'll use them in both constructors and drop the now-misleading comment.

The three-argument constructor duplicates the same reads, so it has to change identically. The -1 fallback and the null drawable handling stay as they are. recycle() still comes after the reads, and init() still runs last. A test should inflate the button with both attributes set and assert the expected title and drawable. Ideally it also checks that they still resolve correctly with the styleable's attribute order swapped.